The vault glance widget always shows today's zaps. It ignores the metric stored under "glance.metric", so a user who has picked a metric (relay state, mentions, unread messages, events stored) never sees it. The widget should draw the chosen metric and fall back to today's zaps only when no metric is stored.

Right now the widget's content lambda, `WidgetContent.invoke`, calls `VaultGlanceBody.ZapsTodayGlance` with the context, the snapshot and the hex key. It does that whenever the composer's skip check lets it run, and otherwise it calls `skipToGroupEnd`. That was an interim choice, because the metric row wasn't available yet. Now the metric kinds exist, along with the label type and the relay row that draws a value over its caption. So the content should call `VaultMetricLabelKt.VaultMetricLabel` with the same arguments and the same trailing 0.

I'm keeping the skip logic exactly as it is: the `(changed & 3) != 2` check with `changed & 1`. Only the call inside the executed branch changes. I'll also rewrite the header comment so it describes the metric row and its "glance.metric" fallback instead of the interim explanation. Picking the kind belongs inside `VaultMetricLabel`, not here, so this lambda stays a thin forwarder.

Tests should check two things. With no stored preference, the widget still shows today's zaps. With a stored kind such as STATUS, the row shows "Live" or "Off".